Chat message models cannot be passed around as parcelables. Code that only knows a message as the common base type has no way to put it into a Bundle or Intent, for example to hand it to another screen or keep it across a configuration change. Every chat message should be parcelable through that base type.

BaseChatMessageModel is abstract. It extends BaseObservable and implements SortedListBaseElement with a Long key. It already imports Parcel, which probably serves subclass or constructor code that reads from a Parcel, but the type itself is not Parcelable. I could make each concrete subclass Parcelable on its own, but then callers that hold a BaseChatMessageModel would have to cast before writing it out. Declaring Parcelable on the base fixes that once. The base can answer describeContents with 0, since it carries no file descriptors. Because the class is abstract, writeToParcel can stay with the subclasses, and each of them still needs its own CREATOR. I need to check every subclass for that.

On isSameItem the @Override annotation goes away. It returns false and probably no longer overrides anything in SortedListBaseElement, so the annotation would not compile. I will confirm the interface before I rely on that. The observable state, meaning registered callbacks, should not be parceled. A test should write each subclass to a Parcel, read it back and check equality, which hashCode bases on messageId and sortKey.